The date helpers in DateUtils pass bare integers to choose a formatter pattern: 5, 3, 0 and 4. The time-shift switch also branches on a literal 2. Anyone reading or editing the file has to guess what each number means, and a wrong number compiles without warning. The wanted result is that every format kind and shift type is named where it is used. The output for each helper and the time-shift behaviour must stay exactly as they are today.

Today DateUtils hands magic numbers to CommonPreferencesUtil.getDateTimeFormatterPattern. formatDateTimeToShow passes 5, formatTimeToShow passes 3, formatTimeForOrderToShowWithDay passes 0 and formatTimeForOrderToShow passes 4. The time-shift switch matches case 2, and only a comment explains that 2 means "shift the clock by the stored minute difference". The code works, but the meaning lives in comments and in whatever mapping CommonPreferencesUtil keeps internally. That is fragile.

The project already has named constants for these: DateTimeType in the common annotations package and TimeShiftType in the kitchenapp annotations package. I'll use them and not add local static finals to DateUtils, so every caller shares one definition. If these are Android IntDef-style annotations, lint can also flag a raw int passed where a typed value is expected. I'll map 5 to DATE_TIME_LONG, 3 to TIME_LONG, 0 to DATE_TIME, 4 to TIME_SHORT and 2 to SHIFT_THE_TIME. This is only correct if those constants hold exactly those values, so before swapping I need to open both annotation classes and confirm them. The switch case also needs SHIFT_THE_TIME to be a compile-time constant. The now-redundant "type 2" comment in the switch could be reworded as well.

Behaviour must not change. Null dates in the two order formatters still return an empty string, and the minute-diff branch is untouched. The only edits are two imports, the argument values and the switch case label. A test should check that each formatting helper still returns the same string for a fixed date and stored pattern preferences, and that a time-shift of SHIFT_THE_TIME with a nonzero minute diff still moves the clock as before. Other call sites in the module that pass raw ints to getDateTimeFormatterPattern probably deserve the same treatment later.